The no-op ad loader builder has misleading parameter names. In addCustomTemplateListeners, the template id is called unitName and the two listeners carry app-install and content-ad names. setContentAdListener takes a bare "value". These names should describe what each argument is, so readers aren't misled.

LightweightAdLoaderBuilder implements IAdLoaderBuilder.Stub with setters that discard their arguments, as its doc comment says. Because the bodies are empty, the only thing a reader learns from these methods is their signatures, and those are wrong. addCustomTemplateListeners names its String unitName, though it is the custom template's id. Its ICustomTemplateAdListener is called appInstallAdValue and its ICustomClickListener is called contentAdValue, names that point at unrelated ad types. setContentAdListener calls its listener "value". I'll rename them to templateId, adListener and clickListener, and adListener for the content setter. That matches names like appEventListener and purchaseListener used in the sibling manager cleanup.

This is purely a rename. The methods stay empty, the overrides and throws clauses are unchanged, and Java parameter names are not part of the binder contract, so no caller or test changes. I'm not adding a behavioral test. A compile check is enough.